RatioImageView extends a class named ActivityLoginSmsVerifyBinding, and its null checks go through a separate runtime.jvm.checks.ArgChecks helper. Neither name fits what it does. The view should build on the standard AndroidX image view and the standard Kotlin null-check intrinsics, so it compiles and behaves like an ordinary image view.

RatioImageView gets its base class from support.compat.widget.ActivityLoginSmsVerifyBinding. Its constructor passes context and attrs to that base class. It then checks context through ArgChecks.checkParameterIsNotNull before it reads the RatioImageView styleable attributes. It is unclear why an image view would extend something called a login binding. The view is clearly meant to be an image view, and the standard base for that is AppCompatImageView. The check helper also duplicates kotlin.jvm.internal.Intrinsics, and the same replacement is going in across the other views and listeners. IndicatorView and BannerBackdropView move to Intrinsics, and IndicatorView moves its colour lookup to ContextCompat.

So I swap the base class for androidx.appcompat.widget.AppCompatImageView and the import for Intrinsics, with the same message argument. I am not writing my own null check; I keep the call shape the other files use. I still need to confirm that AppCompatImageView supplies whatever the view relies on, such as the onMeasure behaviour behind measuredWidth and measuredHeight. I should also remove the old helper and base class if nothing else uses them. A test should inflate the view with its ratio attributes and check that the measured size respects the ratio.